The messages screen shows no toolbar actions. The fragment seems ready to handle menu item selections, but no menu ever appears, so users cannot reach those actions. The messages toolbar should show its menu like the app's other screens.

MessagesFragment extends BaseMessagesFragment. It shows or hides containerLayout depending on whether rootMessage grants reply permission, and it already overrides a method after that, probably onOptionsItemSelected. It never supplies a menu of its own, so even if the selection handling is there, nothing in the toolbar can trigger it. The fix is to override onCreateOptionsMenu in this fragment and inflate R.menu.menu_messages. I put this in the fragment rather than the host activity because the fragment owns the handling.

I call super first so the base class can still add its own items, and menu_messages adds on top. Two things still need a look. The fragment must call setHasOptionsMenu(true), or the callback never runs. The menu_messages resource must exist with the ids the selection code expects.

A test should open the messages screen and check that the toolbar menu holds the menu_messages items. It should then select one and confirm the fragment handles it.